In the recycled line list rows, stale values carry over from a previously bound bean. This happens when a row's route status is empty or its badge flags don't match a known combination. The row then shows an old deadline text, badge text or icon. Each row should show only its own data, or blanks.

Right now the binder calls hideAllView(View.GONE) and then writes into tv_journey_time, tv_people and iv_identifying only inside the routeStatus branches. For status "3", the badge is set only when isAbort and isCrowd are each "0" or "1". An empty routeStatus, or any other flag combination, leaves those views holding whatever the recycled holder showed last. Hiding the sections isn't enough, probably because some of these views sit outside the hidden groups or get made visible again later. I'll clear tv_journey_time before the routeStatus check. Inside the non-empty branch, I'll clear tv_people's text and set iv_identifying's drawable to null before any status logic runs. I'll leave text size, tilt and badge visibility alone, since the existing comments say they stay as they were.

The same pattern shows up in SearchResultViewHolder and QueryBackLineViewHolder, so they need the same reset, and their comments should say the fields end up blank rather than untouched. A test should bind a status-"3" bean with a valid badge, then rebind the same holder with an empty status, and then with an unknown isAbort. It should assert that the time text, badge text and icon come out empty.